The app-name factory in the dependency-injection package is built on opaque single-letter types for its factory interface, its context provider and its null check. That makes it hard to read and keeps it apart from the standard Dagger and javax.inject types. It should use those standard types and behave the same, like its sibling factories.

Right now ProvideAppNameFactory implements d.c.c_2<String>, takes its Context through an e.a.a<Context>, and after calling provideLauncherName on the AppModule it passes the result to d.c.f_2.c. These names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject's Provider and a not-null check. I am making the same swap across the sibling factories in this package: ProvideAudioManagerFactory, ProvideLocalTrackerFactory and the others. I am not wrapping the old types in adapters, because direct imports of Factory, Provider and Preconditions keep each file readable and consistent.

The change alters the parameter type of both the constructor and the static create method. Every caller that passes a context provider probably has to hand over a javax.inject Provider, and those call sites still need a look. The body of get(), which calls provideAppName with contextProvider.get(), does not change. provideAppName itself only gets the new null check, checkNotNullFromProvides. A test should confirm that a non-null launcher name comes back unchanged and that a null from provideLauncherName is rejected.